The favourite toggle handler in ProductFavoriteClickListener is hard to read. Its locals and constructor parameters have names that say nothing: i, obj, viewModel3, value2 through value5, bool, string, pageViewId2. One name, contains, suggests a list-membership check when it really holds whether the product was a favourite before the tap. That makes the flip-then-call-repository ordering easy to misread.

I want descriptive names throughout this handler and its constructor, matching the cleanup in the neighbouring click listeners and providers. Behaviour must stay exactly the same: the same state updates, repository calls, announcement and analytics events.

In case 1 the handler takes the fragment's ProductInterestViewModel and checks whether the user is logged in. If so, it reads the current state and takes isFavorite from it, treating a null state as false. It writes back a copy that keeps the shopping lists, inverts the favourite flag and sets the toggled flag to true. It then calls addFavorite or removeFavorite on the repository, using the value from before the flip. A signed-out user instead gets a back navigation event. In both cases the handler then re-reads the state to announce the favourites section label. If the fragment arguments carry a page view id, it reads the state a final time to choose between MANUAL_ADD_TO_FAVORITES and MANUAL_REMOVE_FROM_FAVORITES.

The problem is that this logic depends on which read of the state is which, and the names hide that. value2 and value3 are both pre-flip reads. value4 and value5 are post-flip reads. contains is the pre-flip favourite flag, and the whole add/remove decision hinges on it. bool is the post-flip flag used for the announcement. So I'm naming them state and oldState, wasFavorite, newState and favorite, and latestState. The live data becomes stateLiveData, the second view model reference becomes eventViewModel, and the string becomes favouritesLabel. The comment that explains the pre-flip value refers to the variable by name, so it has to follow the rename to wasFavorite.

The code itself invites tidying. The two pre-flip getValue calls could merge, the repeated checkNotNullParameter on the page view id could go, and the second fragment.getViewModel() lookup could reuse the first. I'm deliberately not doing any of that. A pure rename is trivially reviewable and cannot alter ordering or null handling. Restructuring the reads or the null checks is a separate decision that deserves its own look. The constructor parameters become branch and owner to match the fields. In Java, parameter names don't affect callers.

The edge cases I need to keep intact are these. With a null state, wasFavorite is false, so addFavorite is called, but the state stays null. favorite then stays null and the announcement is skipped. The analytics branch falls back to false and reports a removal. On the signed-out path the repository is not touched, but the announcement and analytics still run on whatever the state already holds. None of this should move. I only want to make it legible.

The same constructor pattern, with int i, Object obj assigned to a branch field and a second field, appears in AddressDetailsClickListener, DummySearchViewImageProvider and NorvoLixColorFilterProvider. OrderSummaryRowBinder has the same kind of numbered locals. Those get the same treatment alongside this, so the naming is consistent across the listeners. Any other classes following the pattern probably deserve the same pass, but that still needs a look.

A test should pin the observable behaviour so the rename is provably inert:
- A logged-in user on a non-favourite product: addFavorite is called, the state ends up favourite with the toggled flag set, and a MANUAL_ADD_TO_FAVORITES event is sent with the product id attribute.
- The favourite case: removeFavorite is called and MANUAL_REMOVE_FROM_FAVORITES is sent.
- A null state: addFavorite is still called, the state remains null, no announcement is made, and the removal event type is used.
- Signed out: a back navigation event is emitted, the repository is not called, and analytics still fire when a page view id is present.
- No page view id: no event is tracked.